When reading a node file fails partway (an empty or malformed file, for example), or when saving runs into an error, the methods print the exception and return false, but the open file stays open. Repeated failed loads or saves leak file handles, and on some systems the file stays locked. Whether the read or write succeeds or fails, the file should always be released.

Readhtc builds a FileReader and a BufferedReader inside its try. Any failure jumps to the catch, which prints the exception and returns false. An empty file is one such failure: readLine gives null and the StringTokenizer throws. Savehtc works the same way with a FileWriter and a BufferedWriter. On these error paths nothing ever closes the stream, so it is left to the garbage collector. I could add close calls to each catch, but that repeats code and still misses any path I overlook. So I'll declare brhtc and bw before the try, initialised to null, and close them in a finally block that runs whether the method returns true or false. If there is already a close somewhere in the try, it can stay, because closing a buffered stream twice does no harm.

The null check matters. If the FileReader or FileWriter constructor throws, for example because the path is missing or the directory does not exist, the buffered wrapper is never assigned. The close sits in its own try with an empty catch, so an error from close cannot replace the boolean the method already decided to return. A test should cover three cases. An empty file and a malformed file must both return false and leave the file free to delete or rename. A save into a directory that does not exist must return false without throwing from the finally block.